The Start test calls Robolectric's shadowOf through its full package path, org.robolectric.Shadows.shadowOf. That makes the line noisy and unlike the usual Robolectric style. The test should read cleanly and call shadowOf by its short name. Its behaviour must stay exactly the same.

In the test, after clicking buttonSaveContinue on the first activity, I read the next started Intent with org.robolectric.Shadows.shadowOf(first).getNextStartedActivity(). I then feed that Intent to Robolectric.buildActivity for MoneyLensActivity. Spelling out the whole package for one static helper is clutter. The usual Robolectric convention is a static import of Shadows.shadowOf. The other choice is a normal import of Shadows with a Shadows.shadowOf call, but the static import is shorter and matches how shadowOf is most often written. If more shadow lookups get added later, they read the same way.

This is purely a readability change, so the Intent that reaches MoneyLensActivity must be the same as before. I need to check that nothing else in the class or in AppTest already defines or imports a different shadowOf that would clash. No other file needs to change. The existing test run is enough to confirm nothing moved, and no new test is needed.